The serialization helper and the code around it use "Evdatix" names, while the types they work with are VMODL types: VmodlVersion, VmodlContext, VmodlType. The naming should say VMODL throughout, so readers and callers are not misled about what format is written and read. The collector parts test must keep compiling and checking a round trip of an Extension.

Today EvdatixFieldSerialization offers serializeEvdatixObject and deserializeEvdatixObject. Deserialize builds an unmarshaller from VmodlContext for one fixed VIM version, reads the XML with DTD and external entities turned off, and returns the object only if it is assignable to the requested type. The other types already say Vmodl, so the Evdatix naming is the odd one out and confuses readers. I am renaming the class to VmodlFieldSerialization and its methods to serializeVmodlObject and deserializeVmodlObject, and I am renaming parameters, constants, comments and the VcServerView, VmodlTypeMap and MoRef helpers the same way. VcCollector's field list class and InventoryHelper's type-name lookups change with it. Behaviour stays the same. I am not keeping deprecated aliases, because every caller lives inside the project and moves with the rename.

In this test, only the import and the two calls change. The round trip of an Extension must still work: the key, version and company come back as set. "Example & Co" still covers escaping of the ampersand, and the check that the XML contains the key stays in place.